The TID compatibility wrapper in com.alipay.android.app.a is built on a base class whose package and accessor names are unreadable single letters. Callers of the wrapper and of its helper get nothing from those names. The wrapper should sit on the SDK's named TID model and helper, keep the same data and null behaviour, and be easy to read and maintain.

Right now class a extends f.a.a.d.a. Its static e rewraps a base instance by passing a(), b() and c() into the constructor, and it returns null for null input. Those names say nothing. The constructor arguments tell me what the three values are: utdid, esi and lastUpdate. The helper b only forwards to f.a.a.d.b, and n, o and p push their results through a.e. I want a on com.alipay.sdk.tid.Tid, pulling getTid, getTidSeed and getTimestamp, and the factory renamed to fromRealTidModel so it says what it does.

I'll keep the three-argument constructor and the null check exactly as they are. b then has to be moved over at the same moment: it should call TidHelper and the renamed factory, and keep synchronized on getTIDValue and loadOrCreateTID. Any other callers of e, n, o or p probably need renaming too, so I'll search for them. A test should check that a null model gives null, and that tid, seed and timestamp reach the wrapper unchanged.